The goods module is midway through a package rename from phone.rest.zmsoft to phone.rest.elnolin, and this file still imports several classes from their old package paths. Those include SessionOutUtils, UnitVo, the tdfutilsmodule helpers, HelpItem, HelpVO, SingletonCenter and TemplateConstants. NumberUtils now lives in com.elnolin.firewaiter.utils. The imports need to point at where the classes actually live so the module compiles again.

This file still imports SessionOutUtils, UnitVo, ConvertUtils, NumberUtils, SafeUtils, StringUtils, HelpItem, HelpVO, SingletonCenter and TemplateConstants from phone.rest.zmsoft packages. The sibling files being updated alongside it already reference most of these from phone.rest.elnolin. Examples are phone.rest.elnolin.commonutils.SessionOutUtils, phone.rest.elnolin.tdfutilsmodule.SafeUtils, StringUtils and ConvertUtils, and com.elnolin.firewaiter.utils.NumberUtils. So the classes have probably moved and these imports no longer resolve.

The migration is not uniform. R, R2, AbstractTemplateMainActivity, BaseActivity, Platform and Bind stay under phone.rest.zmsoft, and another file imports phone.rest.zmsoft.template.BaseActivity too. So I can't run a blanket search-and-replace on the prefix. I fix only the imports whose classes have actually moved and leave the zmsoft ones that still exist. NumberUtils is the odd one out: it goes to a different root, com.elnolin.firewaiter.utils, rather than keeping its module path. I should confirm that class exposes the same static methods this file calls. The same goes for checking that HelpItem, HelpVO, SingletonCenter and TemplateConstants really sit under phone.rest.elnolin.template while their neighbouring template classes do not. There is no behaviour change here, so the check that matters is that the module compiles and the screens using UnitVo and the help items still load.